After a member edits their own comment on the playing song in the full player, the new text shows at first. It can revert to the old text when the comment row is drawn again, for example on a list refresh. An edit should stick across rebinds so the comment list stays accurate.

The comment test for the full player already posts a comment, edits it to "Great tune, again" and waits until that text is visible. A freshly updated view passes that check even when the data behind the list still holds the old text. So the edit probably reaches the row's views but not the item the adapter binds from. When the rv_content adapter binds the row again, it would draw the stale comment. The fix belongs in the comment adapter or fragment: write the edited text into the backing item, not only into the on-screen row.

To pin this down, I extend the existing test rather than add a new one. Right after the wait, I call notifyDataSetChanged on the rv_content adapter, settle for 300 ms, and assert that "Great tune, again" is still visible. The delete step then runs unchanged. The same rebind check fits the followers list in the profile test, whose follow state could have the same weakness.